The startup test that checks a version-check answer coming back as an HTML sign-in page stands up its own HTTP server and repoints the app's proxy system property to reach it. That depends on a JDK-internal server class and on shared global proxy state, so it is fragile. It also only covers a captive-portal page, not a gateway maintenance page in Chinese. The test should drive the existing fake backend so it returns an HTML maintenance page instead. It should still confirm that the app passes over the page and reaches the next screen.

Right now the test builds a com.sun.net.httpserver.HttpServer on an ephemeral port. The server answers every path with a "Sign in to use this network" page. The test then saves and overwrites the http.proxyPort system property and calls IMBaseManager.withProxy on the client's HttpClient so traffic goes to that server. In the finally block it restores the port, reapplies the proxy, and stops the server. That is a lot of global mutation for one test. If the restore ever misses, the next tests inherit a broken proxy. It also relies on a com.sun class that may not be available on every JDK the suite runs on.

The test base already exposes server(), the fake backend the other tests talk to. I want it to serve an arbitrary HTML body for every request while a maintenance page is set, and passing null should turn that off. I'll put that in a maintenance(String) method on the fake server, which is in another file. The test then only sets the page before newProcess() and clears it in finally. After that, the HttpServer and InetSocketAddress imports have no use. I'm also renaming the test to describe a gateway page, and the page text becomes a Chinese maintenance notice.

The assertions stay the same. With LogUtils.allowD on, a "request data success" log should appear, because the app's debug log is how the test tells that the version-check answer came back. After idleFor(2500), launchNext() should give a home activity that is not finishing. I still need to check that maintenance(null) fully restores normal responses, so later tests in the class are unaffected.